The paste button on the enter-code page is out of step with the rest of the code. Its handler still uses the old name for the activity's context and the old name for the code input field in the binding, while other code has moved to the new names. The paste action needs to work against the current names so the project builds and pasting a code still fills the input.

Right now the paste branch of EnterCodeClickListener logs the "paste" analytics label. It then fetches the ClipboardManager through enterCodeActivity.context, starts str as "" and fills it from the clip. If str is non-null, it writes it into getBinding().codeInput. Other files now use different names for the same binding views. MultiTextWatcher uses etCode and submit, and EnterCodeFailureCoroutine uses submit. So the activity's binding has probably renamed codeInput to etCode. The activity's own context field has probably become activity. Those two references here are stale and have to follow.

I am only renaming, not changing behaviour. The null check on the clipboard stays. The empty-string default, which clears the input for an empty or non-text clip, also stays. Any other spot that still reads codeInput or context on EnterCodeActivity still needs a look. A test should check three things: pasting text fills etCode, an empty clip clears it, and a missing clipboard service does not crash.